Several GameState fields that drive the attack system have names that say the wrong thing. `health` is really the selected attack form (0..2). `vertexX` holds attack energy. `vertexY` holds the per-form upgrade levels. `upgrades` counts chained clears. `level` is the pool of points to spend on the result panel. Anyone reading the battle, result-panel or attack code is misled, and the comments have to keep explaining what each name "really" means. Please give these fields names that match their roles, across the game code, its comments and the tests. Behaviour should not change.

Today the battle code reads `GameState.health` as the selected attack form. The pause panel and the result panel both cycle it through 0..2 with the -3 and -4 keys, wrapping at each end. `drawAttack` branches on it: 0 circles single targets, 2 strikes and steps to a neighbour, and anything else clears same-skin cards. `GameState.vertexX[0]` is the energy meter that `isEnergyFull` and `addEnergy` test against 30 and `resetEnergy` clears. `vertexY[0..2]` are the three upgrade levels that cap each form's removals. `upgrades` is the chain counter that scales `spawnBurst` values. `level` is the number of points the result panel lets the player spend, and it is also drawn in the HUD corner. None of these names fits, which is why so many comments have to translate them.

The cause is just naming, so the fix is a straight rename. The new names are `attackForm`, `attackEnergy`, `attackLevels`, `comboCount` and `upgradePoints`. I considered only rewriting the comments, but the comments already do that work, and the confusion comes from the identifiers themselves. I also considered wrapping the fields in accessors. That would add a layer with no other benefit, so I'm keeping them as plain static fields to match the rest of GameState.

Because nothing should behave differently, I have to rename every read and write consistently and change no logic. The ones easiest to get wrong are these:
- the reset loop that clears all three energy slots and sets the form to 0 on load;
- the start of a battle, where the points are set to 1;
- the result panel's "last point closes the panel" check, `upgradePoints == 1`, followed by the decrement;
- the `drawRectBorder` x offsets of 45 + form * 60;
- the HUD cell offset of points * 9;
- the removal caps: `score > attackLevels[0]`, `score > attackLevels[2]`, and `score >= attackLevels[1] + 2`.

I'll reword the comments that mentioned the old names, such as "health 0..2, which is the attack form", so they no longer need to explain the mapping. The `spawnBurst` doc example (3 * 10 * 2 = 60) stays numerically the same.

The `addEnergy` parameter is still called `vertexXIndex`, even though it is an amount rather than an index. Renaming it is purely local. I'll probably leave it for now and note it as a follow-up.

Other files must move in lockstep. That means the GameState declarations and initialisers, and the PuzzleScreen combo logic, which increments `comboCount` and grants an `upgradePoints` point when `comboCount` reaches 2, capped at 9. It also means PuzzleScreen's `collidesWithAny`, which records a target only when `attackForm > 0`, and BattleTest, which pokes these fields directly. After the rename I'll search the project for any remaining `health`, `vertexX`, `vertexY`, `upgrades` or `level` references on GameState, because a missed one would not compile.

The tests should keep pinning the existing behaviour under the new names:
- a chained burst adds 6 energy and produces double-value tokens;
- the pause panel cycles to the chosen form;
- with energy set to 30, starting form 1 empties `attackEnergy[0]` and removes the expected cards;
- the forms remove the counts that the levels imply;
- the result panel opens with `upgradePoints` at 1, a single -3 press wraps `attackForm` to 2, and confirming raises the chosen `attackLevels` entry by one.

If those pass unchanged apart from the names, the rename is faithful.